On the profile screen, the member layout and the member-level label do not follow the account state the rest of the screen now uses. They are driven by the profile view model's membership flag, so they can show or hide wrongly. Both views should be visible exactly when the account view model's flag is set, and gone otherwise. The member-info handler should also reach the fragment's coupon/member view model the way the fragment now exposes it, instead of unwrapping a lazy holder and casting the result.

Today the handler takes its success path only when the resource status ordinal is 0, which means success. It then gets the MemberViewModel by calling `couponViewModel.getValue()` on the fragment and casting the result. It does the same again later to read `memberProfile`. Deeper in, it sets `memberLayout` and `tvMemberLevelLbl` to visible (0) or gone (8) based on `getProfileViewModel().isMember`. The fragment is changing so that the visibility decision belongs to its account view model. The coupon/member view model is reached through a typed `getCouponViewModel()` accessor, so the raw lazy field and the casts no longer fit.

I switch both member-view visibility checks to `getAccountVm().isWishList`. The polarity stays the same: true gives 0 and false gives 8, and the label keeps its negated form with the same outcome. The name `isWishList` is unclear for a membership gate, so I need to confirm in the account view model that this flag really carries the member state the screen expects. The comment above still says "isMember" and should probably be brought in line. I replace both `couponViewModel.getValue()` casts with the accessor and do not keep the lazy lookup here. Using the accessor keeps the handler from depending on how the fragment stores the view model. The empty-`MPResponse` fallback and the `memberLevel.length() > 0` guard are unaffected.

Other code probably still needs a look: any remaining readers of `getProfileViewModel().isMember` or of the `couponViewModel` field, and wherever the account flag is set. A test should check that both views are visible when the account flag is true and gone when it is false. It should also check that a success with a null body still leaves a non-null profile in the view model.